SearchBarV2 builds its text-change stream with an RxJava 1 helper called through an odd placeholder argument. Meanwhile the view's declared type, PublishSubject, comes from RxJava 3. The search bars should create their subject straight from RxJava 3, so they no longer pull in the old rx package.

Right now textChanges is declared as an RxJava 3 PublishSubject<String>, but it is filled from Subjects.create("create(...)"), which is imported from rx.Subjects. That string argument carries no meaning. The helper also ties this view to a different Rx package than the one its type and its other imports (PublishSubject, Subject from io.reactivex.rxjava3) use. The cleanest fix is to call PublishSubject.create() directly and drop the rx.Subjects import. I don't want to keep a wrapper whose return type only lines up by cast.

The same pattern sits in SearchBar and SearchBarRounded, and I'm changing those the same way. Similar helper-created subjects elsewhere, such as CountryListAdapter's selectionSubject and ActivityLauncher's subject, are moving to PublishSubject.create too. The comment on textChanges says it is initialised only after init finishes. That ordering still holds, because the field stays where it is. A test should check that typing into the edit text emits the current string on the subject.